BuildUtils has one real check, whether the current locale lays text out left to right. Callers still reach it under misleading names such as isOverseas, isHideMoneyEntry, isPad and isSponsor. That hides what the screens actually depend on. Every call site should ask the layout-direction question by its true name, and the old names should go.

In the pirate ship screen, three conditions read as different concerns. One mirrors the back icon under !isOverseas(). Another shows headerInfoLayout under !isHideMoneyEntry(). The third sets isCountdown under that same check. All of these names just return isLayoutLtr(). So the real behaviour is this: in right-to-left locales the icon is decoded and replaced, the header is visible, and the countdown runs. A reader would think overseas builds or hidden money entries drive it. Calling isLayoutLtr() directly in each spot keeps behaviour identical and makes the cause visible.

I could keep the aliases and just add a doc note, but every stale name invites new misuse. So the aliases are deleted from BuildUtils. That means every caller has to move over: TopView, NotificationView, HomeDialog, MeActivity, AboutUsActivity, DividendsActivity, InventActivity, the MeActivity test, and probably more. Comments that talk about pads, sponsors or legacy devices need rewording too. A test should pin that, under an RTL default locale, the header is visible and the countdown starts, and that under LTR neither happens.